The test classes each reset their own partial set of the app's static state in setup, and each picks a different subset. Statics outlive a test class in the shared Robolectric sandbox, so a test's outcome can depend on which classes ran before it. For example, a car session can leave the guidance flag set. Every test class should start from the values a fresh process has, whatever ran earlier, so that results do not depend on run order.

Right now DigiSpeedActivityTest's reset() clears a handful of fields by hand: GpsService speeds, two DigitalMainActivity counters, AlaramSpeedActivity.recordingState, a few MapState.DEFAULT fields and GuidanceInfo.ready. The comment on that last one admits that an earlier car session leaves it on. SpeedTextActivityTest, DestinationNavigationTest and the car tests' CarHost.reset() each keep their own different lists. Any static that one class changes and another does not reset leaks into the next class, for example MapState.title, GuidanceInfo.offRoute or the SpeedCameraFinder timestamps. Adding one more field to each list only chases the failures as they show up.

I'd rather put the full set of app statics in one test helper in the main test package. It covers GpsService and its trip stats, the network and sensor services, DigitalMainActivity flags, AdManager purchases, GuidanceInfo, every MapState.DEFAULT field at its declared default and the SpeedCameraFinder cache. Each class's @Before calls it first, before getApplication(). Defaults have to match a fresh process: followLocation is true, lastStep and pathIndex are -1, visible is true. CarHost.reset() keeps only the car-package state, such as NavigationScreen, DriveState and NavigationHub. The other test classes still need a look so they call the helper too. Imports that only the removed assignments used, such as GuidanceInfo here, go away, and so does Shadow. A good check is that the test classes pass when run in different orders in one sandbox.